On the live-service booking confirmation screen, picking a time slot marked full shows "预约已满" but still fills in that slot, so it can be booked. Also, a free order does not continue with the orderId the submit response returned. Both should work correctly.

In the submitResultCode branch, the handler declares a local String orderId, sets it to "" and then fills it from the JSON. That local shadows the activity's orderId field. The free-order step reads the field, not the local, so it never sees the id the server just returned. My fix is to assign the field directly, still resetting it to "" first so a response without orderId leaves it empty rather than carrying an earlier value. I prefer this to passing the local along, because the other code already expects the field.

In the slot picker's confirm handler, the check for status "0" only shows a toast and then falls through. timeText, startDate and the related values still get set. I return right after the toast so the earlier choice stays unchanged. A test should pick the full slot and check for the toast with the time text untouched, and check that a free booking then uses the returned orderId.